When a video's categories list has an entry missing "name" or "cat_id", the comma-joined category name and id strings are wiped to empty. Every name or id gathered before that entry is lost. A missing field should only skip that one entry, so the valid categories stay attached to the video.

In the loop over category_array, each entry that has "name" appends "," plus the name to main_dbcat_name. Each entry that has "cat_id" appends "," plus the id to dbcategory. When the key is missing, the else branch sets that string to "". Ids 5, (none), 9 therefore end up as ",9", and a missing name on the last entry leaves main_dbcat_name empty. The reset is the bug. The fix is to drop the else branches so a missing key only skips that entry. I also considered appending an empty placeholder, but that would produce ",5,,9" and could confuse whatever splits these strings later.

The comment above the loop describes the reset behaviour and needs to say entries are skipped instead. The same pattern appears in several other adapters, activities and fragments, and they should change together. A test should pin down that ids 5, (none), 9 give ",5,9", that names A, (none), B give ",A,B", and that an empty array leaves both strings empty.